The legend and chart drawing code in the visualize package passes bare integers to the JXD channel: glBegin(1), glDisable(3), glTextAlign(2, 1), glRenderMode(0) and so on. Nobody reading PolarLegend can tell what "2, 1" means for text alignment, or that 3 is the lighting switch, without looking up the channel's constants. This makes the placement logic hard to review and easy to get wrong. I want these calls to use the named JXD constants so the intent is readable at the call site. Rendering must stay exactly the same.

Right now PolarLegend drives the Channel API with bare integers throughout. Tick marks and the supporting box are drawn between glBegin(1) and glEnd. The value and outline passes wrap their work in glDisable(3) and glEnable(3). The value-placement switch picks a glTextAlign pair for each sector of the circle, and for some sectors the pair depends on the upside flag. The comments help a little ("upper directly above", "lower left quarter"), but the numbers themselves say nothing. Reading glTextAlign(1, 3) against glTextAlign(1, 0) tells you nothing about which is the top and which the bottom.

The fix is to reference the constants that JXD already defines, so each call states what it means. Going by how the same numbers are used elsewhere, the mapping is: glBegin 1 is LINES, and capability 3 is LIGHTING. For horizontal alignment, 0, 1 and 2 are JUSTIFY_LEFT, JUSTIFY_CENTER and JUSTIFY_RIGHT. For vertical alignment, 0, 1, 2 and 3 are JUSTIFY_TOP, JUSTIFY_CENTER, JUSTIFY_BASE and JUSTIFY_BOTTOM. I still need to open JXD and confirm each constant's value before I rely on that mapping. The whole point is that behaviour does not move, and a wrong guess, such as swapping BASE and BOTTOM, would quietly shift labels by the descent. The two axes also overload small numbers: 1 means CENTER horizontally and CENTER vertically, 0 means LEFT and TOP. So I map each argument by its position, not by value alone.

I could add local named constants inside PolarLegend, or a small helper enum for alignment. But JXD is the vocabulary the Channel API is built around, and one shared set of names is better than per-class copies that could drift. I import JXD directly and write JXD.LINES and the like rather than using a static import, so the source of each name stays obvious.

The same bare-integer style appears in WireLegend, WireLegend2 and Visualization. There, glRenderMode(1) and glRenderMode(0) become RENDER_SELECT and RENDER_IMMED, capability 5 becomes CLIP_SIDES, 1 becomes CULL_FACE, and polygon modes 4 and 3 become FILL_STYLE_OUTLINE and FILL_STYLE_FILL. Those files should get the same treatment at the same time, so that the visualize package reads consistently. Visualization also has a glEnable(0) whose constant name I have not pinned down yet. I will only replace it once I confirm which JXD constant equals 0 for capabilities, rather than guess. Each touched file needs the JXD import added.

The edge cases are the asymmetric ones in PolarLegend's switch. Cases 1 through 3 use TOP when upside and BASE or BOTTOM otherwise, while cases 5 through 7 invert that. Case 4 and the default ignore upside and use vertical CENTER. I will carry each branch across one to one, keeping the valuey assignments and the flag values exactly where they are, because addOutline depends on the offsets computed there. The lighting disable and enable pairs must stay balanced in both addValues and addOutline.

Since this is meant to be behaviour-neutral, the useful test records the sequence of Channel calls made while drawing a polar legend. A mock or recording Channel works for that. The test checks that the integer arguments are identical to what the current code emits, for both upside true and upside false and for values landing in every sector. A simpler guard asserts the JXD constant values themselves: LINES is 1, LIGHTING is 3, and the JUSTIFY values line up as above. That way a future renumbering in JXD shows up as a visible failure rather than shifted labels.